The listener classes that forward events to the fragment lambdas store the captured fragment in a field named arg$1. That name says nothing about what the field holds. The wish is to give the field a name that says it holds the fragment, so the forwarding code is easier to read. Behaviour must not change.

HouseTypeFragment$$Lambda$1 keeps the HouseTypeFragment it was built with in a private final field called arg$1. onCheckedChanged forwards the RadioGroup and checkedId to HouseTypeFragment._lambda$initView$0 together with that field. The field is private, and the only places it appears here are the constructor and onCheckedChanged. So a rename stays inside this class. I rename it to fragment, which says what it is. I leave the class name, the private constructor and lambdaFactory$ untouched, because callers probably reach this class through the factory, and renaming those would spread the change to code I would need to check. A checkedId of -1, which comes when the selection is cleared, is still passed through unchanged.

The sibling listener classes for HouseSaleFirstFragment, GatheringFragment and HouseRoomTypeFragment use the same arg$1 pattern, so I rename their fields the same way to keep them consistent. A test only needs to confirm behaviour is the same: a check change still reaches _lambda$initView$0 with the same fragment instance and the same checkedId, including -1.